The wallpaper engine's OpenGL ES client version is stored in a field named debugFlags and set through setDebugFlags. The name says nothing about its real job: it picks the ES version used by the config choosers and the context factory. Anyone reading or subclassing the engine can mistake it for GLSurfaceView-style debug flags and pass the wrong value. The field, its setter and the comments that explain the mix-up should carry a name that says what the value really is.

Right now the engine keeps debugFlags as a public int. setDebugFlags stores it after ensureNotRunning. setEglConfigSpec hands it to EglConfigs.ComponentConfigChooser. setRenderer hands it to SimpleConfigChooser and EglContextFactory when no chooser or factory has been set. Every consumer treats it as the ES client version, and the comments elsewhere explain that debugFlags "is" the version. A comment standing in for a good name is the real problem. I rename the field to eglContextClientVersion and the setter to setEGLContextClientVersion, which matches GLSurfaceView's method name, so the API reads as familiar. The logic stays as it is: the same value flows to the same constructors, and the ordering rule stays. Setting the version must still come before setEglConfigSpec and setRenderer, because both read it right away. So I update the Javadoc on setEglConfigSpec to name the new setter.

The setter is public, so callers have to change along with it. Live3DEngine.onCreate calls setDebugFlags(GLES_VERSION), and its comment about the field goes away. The class comments in EglContextFactory and EglConfigs mention debugFlags and need rewording. While I'm in those classes, I'll swap the hand-defined EGL_CONTEXT_CLIENT_VERSION and EGL_OPENGL_ES2_BIT constants for the EGL14 ones, which say the same thing. Any other subclass that calls setDebugFlags or reads the field probably still needs a look.

A test should check two things. Setting the version to 2 before setRenderer should yield an EglContextFactory whose clientVersion is 2. Calling the setter while the engine is running should still throw through ensureNotRunning.